The three HTTP client factories, including the one behind provideCookielessHttpClient, are still typed against the javax.inject provider interface and the okhttp3 and Dagger classes, not the provider interface and client, dispatcher and pinner types that the rest of the network wiring uses. The factories should accept and return the same types as the module and their callers, so they fit the dependency graph without adapters. Behaviour must not change: the same dependencies in the same order, a not-null check on the result, and no caching between calls.

Right now RequestBuilderProvider implements javax.inject.Provider of OkHttpClient. It stores the ApiServiceModule and six providers, for CookieForwardInterceptor, ResponseParams, AuthHeaderInterceptor, a Dispatcher held in the oddly named authHeaderProvider, CertificatePinningInterceptor, and a CertificatePinner held in requestOptionsProvider. The static provide method hands those six values to module.provideCookielessHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. get asks every provider, in argument order, on each call and keeps nothing, as its comment says.

The trouble is that these signatures are written against types the surrounding code probably no longer uses. The other factories, PayloadBuilderProvider, RetrofitProvider and ResponseServiceProvider, all move to the same provider interface, Wf.a_2. In the same pass their client, dispatcher and pinner types become eh.z_2, eh.p_2 and eh.g_2, so I infer the module's provideCookielessHttpClient works with those types. A factory that declares Provider<OkHttpClient> does not line up with that. The short names are unclear, but they are what the neighbouring code uses, and I follow it instead of renaming anything.

Another way would be to keep the javax and okhttp3 signatures and add thin adapters between the two provider interfaces. That adds a layer of wrapping to every get, and it would make this factory differ from its three siblings, which switch directly. So I change the types in place: the class's implemented interface, every provider field, both the constructor and create, the return type of provide and get, and the parameter types for authHeader and requestOptions. The now-unused imports of Provider, Preconditions, OkHttpClient, CertificatePinner and Dispatcher go too. Field and parameter names stay as they are, misleading ones like authHeaderProvider included, to keep the change to types only.

The null check is the one behavioural point. Preconditions.checkNotNullFromProvides gives way to Ke.b_2.d, which RetrofitProvider probably uses in the same place. I believe it does the same not-null-or-throw job, but I still need to look at what it throws and with what message, since a caller or test might rely on that. Otherwise the argument order into provideCookielessHttpClient stays the same. get still calls the six providers once each, in order, on every call, and the class still keeps no result, so any reuse still depends on the module and the providers.

Outside this class, whatever calls create or the constructor has to pass Wf.a_2 instances. That is probably the generated or hand-written component, and it needs checking alongside the other three factories so that all the call sites compile together. Any code that calls the static provide directly must now pass eh.p_2 and eh.g_2 values and receive an eh.z_2. The class comment comparing this factory with PayloadBuilderProvider still holds, because the dependency sets do not change.

A test should use stub providers that record the order of calls. It should check that one get queries each of the six exactly once, in constructor order, and passes those values to provideCookielessHttpClient in the same positions. It should check that get returns the module's client unchanged, and that two get calls reach the module twice. It should also check that a null from the module fails through Ke.b_2.d rather than being returned.